The add/edit model screen produces a pile of compiler warnings and reads confusingly. Several locals are assigned and never used. The edit path fetches a second ModelViewModel even though the fragment already holds one. Some names mislead: a TextView is named as if it were an edit text, and the JSON array of model details is just "mArray". Update also copies fields into throwaway temporaries before building entities. I want this screen cleaned up so it compiles without these unused-variable warnings and is easier to follow. Add, edit, update and upload must behave exactly as they do now.

Right now the fragment has several patterns that only add noise. In the success paths it writes `val progressBar = requireView().findViewById<ProgressBar>(...).apply { visibility = ... }` and then never reads `progressBar`. The `apply` block is what matters. The two places that inflate a detail row compute `constraintLayout` from `addView.getChildAt(0)` and `detailView` from `linearDynamicLayout.getChildAt(index)`, and neither value is used. The only work in those loops is wiring `btnDelete` to remove the row. The update routine copies `modelImageName.toString()` and `filePath!!` into `imageNamed` and `filePathed`, and copies four fields of each `modelDetailList` entry into short locals, before building `ImageEntity` and `ModelDetailsEntity`.

The plan for the progress bars is to keep the `apply` calls and drop the bindings. For the dead row lookups I delete the lookups themselves. That is not purely cosmetic. The `as ConstraintLayout` cast runs once before each loop and the `as CardView` cast runs on every pass, so a child of a different type would throw today. Without them, a row that doesn't match that shape no longer crashes the loop. I'm fine with that, because nothing reads the results.

In the edit branch the code calls `ViewModelProviders.of(this).get(ModelViewModel::class.java)` into `showModelViewModel`. It uses that instance for `selectModelDetail` and to observe `isUpdated`, while the actual `updateModel` call goes through the fragment's `modelViewModel`. I'll use `modelViewModel` for both. I still need to check how `modelViewModel` is obtained. If it also comes from `of(this)`, the provider hands back the same instance and nothing changes. If it is scoped differently, the `isUpdated` observer now listens on the instance whose update task actually runs. That is the one I want the "model is updated" toast tied to, but it is a difference worth confirming.

The renames target names that mislead. `etModelDetailId` holds a `TextView` found via `R.id.tvmodelDetailId`, so it becomes `tvModelDetailId`. The fallback logic stays the same: a blank id gets a fresh UUID, otherwise the stored id is reused. `mArray` becomes `modelDetailArray`, matching its neighbours `deleteModelDetailArray`, `modelArray` and `modelImageArray`. The JSON key stays "modelDetails". When I inline the detail fields I must keep the constructor order the existing comment calls out: detail id, model id, unit, name. Swapping unit and name would still compile, since both are probably strings, and would silently corrupt reinserted rows. The image entity keeps `imageId`, `_modelId`, the name string and `filePath!!` in the same positions, so the not-null assertion still fails in the same place if the path is missing.

The same warning cleanup fits the neighbours. ModelViewModel assigns `val task = ...execute(...)` results it never uses, and has `result2` names. The list adapter has `as` casts on `findViewById` and a one-use `img` local. The default-model importer casts to `FragmentActivity` after the context has already been cast to `MainActivity`. None of these should change behaviour, and I'll keep them consistent with this screen.

Since this is meant to be behaviour-preserving, a test should cover the flows rather than the names. Adding a model should show and then hide the progress bar and persist the model, image and detail rows. Editing should prefill name, description and details. Saving an edit should produce the "model is updated" toast. Reinserted detail rows should keep their ids and keep unit and name in the right fields. New rows should get generated ids. The upload payload should still carry all four arrays under the same keys. Deleting a dynamically added row should still remove it.